When a user switches between versions quickly in the version grid, the files grid can end up showing the directory of an earlier version, or be emptied by a failure that belongs to an earlier version. Whatever reply arrives last wins. The files grid should always reflect the version that is currently selected, and stale replies should not overwrite it.

Today `onVersionSelected` stores the version in `selectedVersion`, shows a loading box and calls `SERVICE.getDirectory`. Both `onSuccess` and `onFailure` reconfigure `filesGrid` unconditionally. Nothing cancels or checks an earlier request, so with two requests in flight the one that finishes last decides what is shown. Selecting null already clears the grids straight away, but an older pending reply can still refill the files grid afterwards.

The simplest fix is for each callback to compare the version it was issued for with `selectedVersion` when it runs. Identity comparison fits here because `selectedVersion` is assigned from the same object the callback captured. For that the parameter has to be `final` so the anonymous callback can capture it. I'd rather do this than cancel requests, since the async service offers no obvious cancel. I'd also rather not add a request counter, because the selected field already exists. The message box close and the error alert stay unconditional. Reselecting the same object makes the comparison true, which is harmless. A test should select version A, then B, resolve B and then A, and check that the grid shows B's directory. It should also check that a late A failure leaves B's grid in place, and that a late reply after clearing to null leaves the grid empty.